The news list adapter is hard to read and maintain. Its string checks, HTML sanitizing and image loading go through helpers and fields with unclear short names, so nobody can tell at a glance what a condition means. It also crashes when a news category leaves its detail-screen flag unset. I want the adapter written against the plain Android, jsoup and Picasso APIs, with the same behaviour for dividers, titles, descriptions, images and arrows, and with a missing category flag falling back to the module setting instead of crashing.

Today the adapter builds a static HTML allow-list of type b_2 in a static block. For each of "a" and "br" it calls x_2.G and then adds a b_2.d to the list's internal set. After that it calls WHITELIST.a("href"), which does not say which tag the attribute belongs to. The full description is cleaned through ye.a_2.a. Emptiness and equality checks go through a_2.d, a_2.f and a_2.a. The comments even say "when a_2.d holds", which tells the reader nothing. Picasso requests switch off their placeholder by setting requestCreator.c = false directly.

From how the branches use them, I take a_2.d to be a null-or-empty check, a_2.f its negation and a_2.a a null-safe equals. The divider shows when the next row has no image, the padding shifts when there is no title, and the category lookup compares titles. So I replace them with TextUtils.isEmpty, !TextUtils.isEmpty and TextUtils.equals. TextUtils is already used in this file for TruncateAt, so no new import is needed. One edge case is a title or URL made only of whitespace. The Kotlin NewsAdapter uses isNullOrBlank, while TextUtils.isEmpty treats whitespace as content. That difference in how each screen treats such rows is worth a test. For the HTML, jsoup's Safelist says what I mean: addTags("a") and addTags("br"), then addAttributes("a", "href"), with Jsoup.clean doing the cleaning. For Picasso I call noPlaceholder() rather than poking a field.

The real bug is in getView. The category override for the detail screen reads `if (newsItem.second.getShowDetailScreen())`. It unboxes a Boolean that is null whenever the category does not set it, and the date and follow-link overrides already guard with != null. I make the detail-screen check match them, so an unset category value leaves the module value in place. The module flags themselves currently get null checks that default to true. I intend to read them straight from NewsModule, which should supply its own defaults when the config leaves a flag out. I still need to confirm that those getters can never return null. The Kotlin adapter keeps a `?: true` fallback on newsModule.showDetailScreen, so the nullability there needs a look.

I considered keeping the short helpers and only renaming the comments. That would leave the allow-list built by adding to a field on the list object. The adapter would still depend on names that explain nothing, and the href attribute would stay unscoped. Calling the public jsoup and Picasso methods is the simplest way to make the intent visible.

The same cleanup is needed elsewhere. NewsAdapter builds a similar filter for "a", "br" and "li", and VideoPlayerActivity uses ie.a_2.f and player internals. jsoup has to be available as a proper dependency for the new imports to compile. I also want to check whether getFullDescription can be null before it reaches Jsoup.clean. The Kotlin side passes the description through orEmpty() for that reason.

Tests should pin down several things. A category with a null detail-screen flag must not throw and must keep the module value, while an explicit false must win. The divider must appear only between two non-header rows when the next row has no image URL. getCategoryItemPosition must find a header by exact title. The cleaned description must keep a link with its href and keep line breaks, while other tags and attributes are dropped. Rows without a title must get the bottom padding copied to the top. The arrow area must be hidden only when both the title and the short description are empty.